When the Stalker server returns no adult channels, the load stops at that step: VOD genres are never requested, so the load never reaches its end. An empty adult list should store nothing and let loading continue to the VOD genres.

Today `onResponse` in the adult channel callback first calls `liveOnFailure`. It then returns early when any of these hold: the body is null, its text is empty, it has no channel data, or `getTotal_items()` is 0. That early return requests nothing further. Only the last-page branch goes on. The VOD genre callback is what finishes the Stalker load, so an account without adult channels stalls there. I will make the empty case request `getStalkerVodGenre(token)` under the same `!activity.is_stop` guard the last-page branch uses. Calling `onLoadEnd` directly instead would skip the VOD genres entirely.

While here, I will write each page through `ListTransaction` with id 2 instead of the inline lambda. The all-channels callback uses id 1 and the genre callbacks use 3 and 4. I still need to check that id 2 in `ListTransaction` does an `insertOrUpdate` of the list. A test should pin down three things. An empty or zero-total body stores nothing and makes exactly one VOD genre request. With `is_stop` set, it requests nothing. A non-empty page is still stored.